The record comparators across the app route their null checks through an unclear helper, `s0_2.a`, nested inside the `ComparatorUtils.compare` call. That hides what is being compared and in what order. Each one should plainly check both records for null and then compare the second against the first, keeping today's behaviour.

Right now `RecordDiffCallback.invoke` casts both arguments to `KaraokeRecord`. It then calls `ComparatorUtils.compare(i2, s0_2.a(i1, "i1", i2, "i2"))`. Judging by the call sites, the helper probably null-checks its two arguments under the given names and hands back the first one, so the real comparison is `i2` against `i1`. Because the check is folded into an argument, a reader can easily think the second operand is some derived value rather than `i1` itself. I'll make each step explicit: call `Intrinsics.checkNotNullParameter` on `i1` and `i2` with the same labels, then `compare(i2, i1)`. I'll also swap the import from `s0_2` to `Intrinsics`.

The same pattern shows up in many sibling comparators. Each keeps its own labels, "i1"/"i2", "a"/"b" or "rec1"/"rec2", and I'll change them all the same way. I'll keep the argument order reversed, second first, so the newest-first sorting doesn't change. I should confirm that `s0_2.a` really returns its first argument before relying on that. A test should show that sort order stays the same and that passing null still throws, naming "i1" or "i2".